Network calls across the app, including the more-videos fragment, comments, collect, sign-in, update check and news detail, still go through the RequestSigner2 helper. We want all of them to use the single RequestSigner helper instead, so request signing and sending live in one place.

Right now MoreVideoFragment builds a params map with cateId taken from the "parameter1" argument and page set to "1". It then calls RequestSigner2.request with the moreVideo URL, a TypeToken for DataBean<List<NewsEntity>>, the class's simple name as tag, the params and an HttpCallback. The same pattern appears in CommentListView, CollectManager, CommentManager, AppUpdateChecker, ReportDialog, SignManager, NewsDetailActivity (Kotlin) and MainActivity, which also uses requestWithParams. Having two signer helpers splits the logic, so every caller should move to RequestSigner.

The switch is mechanical: change the import and the class name at each call. That only works if RequestSigner has request and requestWithParams with the same argument order and callback types. I still need to check that, and whether it signs and sends requests exactly as RequestSigner2 does. Other callers, and RequestSigner2 itself, probably need a look too. A test should confirm that the moreVideo request keeps cateId and page, keeps the tag, and still delivers parsed results to onSuccess.